The day statistics screen is driven by a presenter class named LiveStatisticsPresenter3, and its sibling detail presenter is named LiveStatisticsPresenter4. These numbered names say nothing about what each class does. Give them descriptive names that match the day statistics fragment and its injection wiring.

StatisticsCallback holds a final reference to the presenter. It takes that reference through a private constructor and a static create factory, and all three mention LiveStatisticsPresenter3. The class is referenced in many places. The marker consumers call its static markOtherLive, markTruthLive and markPerfectLive, the error callback calls onStatisticsLoadFailed, and the fragment, its Dagger component and the members injector all carry it as a type. The name doesn't match LiveDayStatisticsFragment or LiveDayStatisticsModule, so I'm renaming the class to LiveDayStatisticsPresenter. The number suffix is meaningless, and keeping it under a comment would still leave a confusing name in every signature.

This is a pure rename with no behaviour change. The callback keeps the same field, private constructor and factory, and only the parameter name follows the new type. Every other reference has to move too, including the imports, the Provider generics and the component's presenter() method. LiveStatisticsPresenter4 gets the same treatment, becoming DayStatisticsDetailPresenter in ListCallback and TodayStatisticsCallback. Other references probably still need a look, such as the presenter factory. A test should check that the fragment still gets a presenter injected, and that loading statistics still routes success and failure to the renamed class.